The colour choice for the notification title and text in settings is made through a dialog of sliders, which is awkward to use and hard to land on a wanted colour. The settings screen should offer a proper visual colour picker (a hue strip with a saturation and value square) instead. The picked colour must still be stored when the dialog is confirmed, and the settings tests need to drive the new picker rather than the old sliders.

Today `notificationFollowsItsToggleAndTakesPickedColours` opens the picker with `titleColorButton`, walks the dialog's decor view through `firstSeekBar` to find the first `SeekBar`, sets it to 255 and confirms. It then expects `currentNotificationTitleColor` to be 0xFFFF0000, so that first bar is probably the red channel. Once the settings activity uses the AmbilWarna picker there are no seek bars, so that helper has nothing to find and can go along with its `View`, `ViewGroup` and `SeekBar` imports. The activity and the build's dependencies also have to change to bring in the library, which still needs a look.

In the test I touch the picker's `ambilwarna_viewSatBri` square directly with a `MotionEvent` ACTION_DOWN at x 10000 and y -1. That is past the top right corner, and I expect the picker to clamp it to full saturation and full value, which at hue 0 gives pure red, so the expected 0xFFFF0000 can stay as it is. Going past the bounds saves me from depending on the square's measured size. It does rely on the clamping, though, and on the starting hue being 0, which is probably true for the default title colour but is worth checking. I call `idle()` before the touch so the dialog is laid out and the picker has set up its state. After the positive button and another `idle()`, the stored colour should be exactly 0xFFFF0000.